When an initial mapping is given, the optimized matchers score its pairs differently from how they score without one. Set and exact matchers end up with list-style Dice confidences. Scoring should be identical either way, so results don't depend on whether a mapping was supplied.

Today `AbstractMatcher.setUp` replaces an `OptimizedSimilarityFunctions` value with its `getStringSimilarityFunction()` counterpart whenever `initialMap` is non-null. In this exact matcher, `createStringPortion` then casts `simFunc` to `StringSimilarityFunctions` and switches on it to decompose the values. The pairs are therefore scored by the string function's Dice over gram counts. That breaks the set matchers: "aaaa" and "aaa" give 1 by set Dice but 2/3 by list Dice. `OPTIMIZED_EXACT` should give 1 or 0 on shared values, not a Dice score.

I'll drop the swap in `setUp`, so `simFunc` stays the optimized constant. This matcher and the other optimized matchers will cast to `OptimizedSimilarityFunctions` and switch on `getStringSimilarityFunction()`, so the decomposition, including padding, stays as before. `computeConfidence` must dispatch on the execution type: distinct-gram Dice for set matchers, disjointness for exact, and count Dice for list matchers. Any other function type will fail the cast, just as before. Any other code that relied on the swap probably needs a look. A test should check that the initial-mapping confidence equals the no-mapping confidence for "aaaa"/"aaa" and for exact pairs.